The Bluetooth plugin registrant's paired-device listing contains leftover code: a map that is created for each bonded device and never used, plus the imports that exist only for it. This clutters the code and triggers unused-variable warnings. The JSON output should stay unchanged.

The method that lists bonded devices walks `bondedDevices` and builds a `JSONObject` with "name" and "address" for each one, adding it to a `JSONArray`. An empty set gives "[]". Alongside that, it declares `Map<String, String> printDevice` and assigns it a new `HashMap` on every pass, but nothing ever reads or fills it. It is dead code, probably left over from an earlier map-based approach, and the `HashMap` and `Map` imports are there only to support it. Rather than switching to the map to build the output, I'll keep the JSON objects, since they already produce the string the caller gets back.

Removing the variable, its per-loop allocation and the two imports has no effect on behavior. Before I delete the imports, I still need to check that nothing else in the file uses `Map` or `HashMap`. A test should show that the output is the same as before: "[]" for no paired devices, and one name/address object per bonded device.